The research-group table screen does not feed its photo requirements into the shared camera state, and its call does not match what that state accepts. The photo block should show the group name, the required photo count, whether photos are mandatory, and the audit photo gallery.

After loading the list, TableRgViewModel takes numberOfPhotosToUpload and isPhotoRequired from the first item, falling back to 0 and false when the list is null or empty. It then calls updateCameraState with countOfPhotosToUpload, rgTitle, showCamera and showBottomWeb. The signature in ComposeMediaViewModel declares none of these. It expects index, count, cameraTitle, media type, processing type and several mode flags, so the call probably does not compile. Mapping onto the old count and cameraTitle parameters would not be enough either, because the old signature has no parameter for "photos required". The index and count parameters probably describe paging rather than a mandatory total.

So I am reshaping updateCameraState around what the photo view reads: requiredPhotoCount, isPhotoRequired, cameraTitle and isAuditPhotoGalleryShown. The table screen then passes its values under those names. Other callers of updateCameraState still need a look. Under the new version, fields not passed keep their previous values, and isSavePhotoChecked is re-read from settings on each call. A test should check that loading sets mandatoryPhotoCount, isMediaRequired and cameraTitle from the first item and rgName, with the gallery flag true. It should also check that an empty list gives 0 and false, and that getResearchGroupMediaList still runs after the state update.